The main tab's view model no longer builds against the updated list, paging and ad libraries. The multitype binder type, the recycler, ad-request and date-helper packages, the `handleData` signature and the base view model's context accessor have all changed. The tab needs to compile and behave as before against these versions. There is also a runtime fault: when no contact is stored, the top-card request never completes, so the tab stops loading and the other blocks never appear. Without a contact, the user card should be skipped and the rest of the tab should still load.

Most of the work in `MainTabViewModel` follows from library updates. The multitype dependency now uses `ItemViewDelegate` where this class used `ItemViewBinder`. `FastRecyclerView` has moved to a different package. The ad data request lives under a new class name, and the date-string helper comes from a different module. Other view models in this update show the same pattern. `ElreVanOrderListViewModel` now calls `handleData` with a result list and a total count, and it uses `activity` where it used `context`. `ContactListViewModel` uses the new recycler import. I'll apply those same moves here.

The signature changes matter most. `moreViewDelegate` and `moreClassLinker` override methods on `BaseBCPageViewModel`, so their parameter and return types must match the base class exactly. The delegate list becomes `MutableList<ItemViewDelegate<AdBlockModel, *>>` and the linker returns `KClass<out ItemViewDelegate<AdBlockModel, *>>`. `UserMessageBinder`, `ElreVanLiuYueBinder` and `GoogleAdBinder` are added to that list, so they probably need to extend the new delegate type as well. I still need to check them. The routing logic in `moreClassLinker` stays as it is: only layout type 6 goes to the custom binders, and every other type keeps the base linker.

`handleData` now takes a second argument. In the order list it is a total count. This tab loads all its blocks in one pass and has no real paging, so I'll pass `Int.MAX_VALUE` rather than the list size. My reading is that a larger total keeps the paging layer from treating the page as short or truncating it, but I should confirm what the base class does with that value. The text utilities `getLiuRiYunChengSsb` and `getMingGongMsg` were passed `context`. The base now exposes `activity`, so I'll switch to it, as the order list did.

The real bug is in the contact branch of the top-card request. It runs inside a cancellable coroutine, and the success path ends with `it.resume(...)`. When `ContactManager.getInstance()?.elrevanContact` is null, though, the code only sets `isDataLoading = false` and never resumes. The coroutine stays suspended for good. Whatever awaits it never gets to assemble the list and call `handleData`, so the ad blocks never show either.

I'll resume that path with a placeholder `ElreVanTopQuataTorBean`. It uses the male avatar, both flags false, and two empty `SpannableStringBuilder`s. I won't throw or resume with an exception, because that would probably be caught as a load failure and hide the whole tab. I also won't make the result nullable, because that would change the bean's type for every consumer. The comment should say plainly that without a contact the user card is not shown while the other blocks still load. The binder probably hides the card based on those flags or the empty text, and I need to check that the flag order matches that behaviour.

Some edge cases remain outside this fix. The birthday substring still assumes at least four characters. The error and failure paths of `requestElrevanData` also need a look to confirm they resume too, or the same hang could happen there. For tests, the key one is that with no stored contact the tab still finishes loading and renders the ad blocks without the user card. With a contact, the card should show the correct avatar for gender 1 versus any other value, and example contacts should never show as unlocked. A compile check against the updated libraries covers the rest.